The type that supplies the application Context to our dependency-injection switching providers is called ContextProvider2. The name says nothing about what it provides, and the "2" suggests a second variant when there is only one. Several factories cast their slots to this type and call its accessor directly, so the name appears throughout the injection wiring and makes it harder to read. I want the type renamed to something that says it supplies the application Context, consistently at every use site, with no change in which objects are built or how they get their context.

In this SwitchingProvider, several cases treat one of their three provider slots as a ContextProvider2 instead of a normal Provider. Cases 0 and 13 cast firstProvider, case 5 and case 9 cast secondProvider, and cases 3, 6, 8, 18 and the default branch cast thirdProvider. Each then calls getContext() to get a Context, which goes into a constructor such as SmartSpaceController or PreferencesStore. The comment at case 0 explains why this matters: some slots are cast to their own provider type and queried directly, while others are read through get(), and a slot cannot be swapped between these two uses. So the cast target is a type the wiring depends on, not a loose label.

There is nothing wrong with how this works. The problem is the name. ContextProvider2 hides that it stands for the application Context, and the trailing digit makes readers look for a ContextProvider1. The same casts appear in ProviderFactory2, ModuleProvider and SwitchingProvider2, which call context() on the same type, so the unclear name is spread across all the injection code. I am renaming the type to ApplicationContextProvider and updating every cast to it.

I considered keeping ContextProvider2 as a deprecated subtype or alias so call sites could move over gradually. That does not fit here. These are direct class casts on slot objects, so if a slot holds an instance of the new type and some case still casts to a subclass named ContextProvider2, the cast fails at runtime. Java also has no type aliases. The rename has to reach the type declaration, every place that creates instances for these slots, and every cast, all at once, so that no half-renamed state can reach a running app.

I am deliberately not renaming the local variables in this file (contextProvider2, contextProvider22 through contextProvider211). They are method-local, and renaming them would double the churn without changing behaviour. They can be cleaned up separately if anyone cares. This file calls getContext() on the cast result while the other factories call context(). I keep each call exactly as it is, because the rename is about the type name, not its accessors. Whether both accessors exist on the type is worth a quick look while I am editing the declaration.

The edge case I worry about is slot ordering. Each case picks a different slot for the context: first in case 0, second in case 5, third in case 8, and so on. The rename must not disturb that mapping. I am only changing the type name in the cast, and the slot each case reads stays the same. Beyond the four factories, the type's own declaration and whatever code builds these switching providers and fills the context slot still need updating, along with any remaining references in other files. A project-wide search for the old name should come back empty before I finish.

For verification, compilation catches most of it, since any missed reference to ContextProvider2 fails to resolve. A test should still pin the runtime side. For each case that reads a context slot (0, 3, 5, 6, 8, 9, 13, 18 and the default here, plus the matching cases in the other factories), build the provider with an application-context provider in the expected slot. Then check that get() returns without a ClassCastException and that the object it builds received that exact Context.